Several small defects in the main screen need fixing. Scanning a QR code that holds an https link is rejected with the "not a valid QR code" toast, though only http links load. When a payment app is opened from an intent:// link, it gets launched twice. If the coupon lookup fails, the app can crash before it opens the newest push's link. The notice popup setting can also crash when it is missing. The wanted outcome: https scans load, payment apps start exactly once, and a failed coupon lookup still opens the push link.

In onActivityResult, the scan result is accepted only when it starts with "http://". Every https shop link therefore falls through to the error toast. I'll accept both "http://" and "https://" with a plain boolean check and keep the toast for anything else, such as a Wi‑Fi QR payload. In the web view client's intent:// branch, parseBrowsableIntent's result goes to startActivity and then again to startActivityForResult with 10005. The payment app opens twice. I drop the plain start and keep the for-result one, because the 10005 answer is presumably handled in onActivityResult. The ActivityNotFoundException catch still covers the remaining call.

In the coupon path, couponList.get(shopNo) runs right after a try/catch that only prints the stack trace. When the lookup throws, couponList is probably still null, and the NPE kills the flow before the push link loads. I'll treat a null list as "no coupon code", so the existing length check skips the download and the flow carries on. For the popup check I flip it to "YES".equals(usePopup), so a missing preference no longer crashes.

Tests should cover several cases. An https scan should load, and a non-URL scan should show the toast without changing the loaded URL. A payco intent URL should produce exactly one started activity, with request code 10005 and the scheme-rewritten data. With the backend stopped before the coupon lookup, the push's link should still load.